The secure keypad's key-press handling does not follow the options that callers set on the keypad settings object. It reads tooltip visibility, automatic mode switching and encryption mode from somewhere else. Its decoy input is delivered somewhere other than where the other keypads store it. So turning the tooltip off, enabling auto-submit or selecting encrypt mode has no effect on this keypad, and code that reads back the stored input finds nothing from it. This keypad should honour the same settings and the same random source as its sibling keypads.

Right now the touch listener asks `this.owner.keypad` for almost every decision. It uses `isActive()` to decide whether to show and hide the tooltip on press and release. It uses `isAutoSwitch()` to decide whether to call `switchModeOf` when input is full or after a key lands. It uses `isEncrypted()` to choose between the decoy path and the plain path, and it hands the rebuilt decoy string to `sendBytes`. Random bytes come from `this.owner.randomizer`. The options a caller configures live on the settings object. There, the encryption flag is `isEncryptMode()` and the decoy input is kept through `setStoredInput`, which is read back by `getStoredInput` and its aliases. The listener and the configuration therefore never meet.

The sibling code already shows the intended wiring. The number-panel click listener draws its pair and decoy digits from `owner.licenseChecker` and writes its joined string into `owner.settings`. The settings class exposes several alias names over the same fields so that each keypad can use the name it already calls. I want this listener to follow that pattern rather than teach the `keypad` object about every option or duplicate state there. Duplicating state would leave two places to keep in sync, which is exactly the current bug. So the tooltip gate becomes `settings.isToolTipEnabled()`. Both auto-switch checks become `settings.isAutoSubmit()`. Both encryption checks become `settings.isEncryptMode()`. The decoy result goes to `settings.setStoredInput`.

For the random source, I switch to `licenseChecker`: `nextRandomBytes(1, 10)` for the seed and slot, and `createRandomBytes(seed)` for the decoy buffer. The existing comment requires `keyPos` to stay below `buf.length`. The randomizer test asserts that the second byte of `nextRandomBytes(1, 10)` is below the first. That holds only if `createRandomBytes(seed)` returns at least `seed` bytes, which is probably true but I should check it before relying on it. Otherwise `buf[keyPos]` can go out of bounds.

A few behaviours must stay as they are. The mode constants compared against `getMode` and passed to `switchModeOf` are unchanged. The buffer position still advances before the write. `dispatchKeyOf(owner, 0L)` still fires only after both buffers are updated. The early exit when `hasMoreInputOf` is false still runs only the auto-switch check. The orientation and `osVer` guards on the tooltip remain. Only the third condition changes, and the release branch must use the same condition as the press branch so a shown tooltip always gets hidden.

Elsewhere, whatever sets `owner.licenseChecker` and `owner.settings` on this view has to be in place before touches arrive. I should check that `licenseChecker` is initialised by the time the first key is pressed. If nothing else still uses `keypad.sendBytes`, `isActive`, `isAutoSwitch` or `isEncrypted`, they can probably be dropped, but I'll search for callers first.

Tests should pin the following. With encrypt mode off, pressing keys leaves `settings.getStoredInput()` equal to the concatenation of every slot up to the current position. With encrypt mode on, the stored input is left untouched. With the tooltip disabled, a press shows nothing. With auto-submit on and the matching mode, the mode switch happens both after a key and when input is already full. The random pair always produces an in-range slot for the decoy buffer.